SectionView crashes when it is drawn with an empty text list, for example before any segment labels are set. The segment width calculation divides by the number of entries. An empty view should draw nothing instead of crashing the app.

Right now onDraw always calls drawNumber, drawLine and drawText. drawNumber takes count from text.size() and computes the segment width as (this.width - padding * (count + 1)) / count. The existing comment already admits this integer division throws when there are zero entries. Nothing upstream guarantees the list is non-empty, so a view that is laid out before its labels are supplied crashes on its first draw.

I could guard only inside drawNumber. But drawLine and drawText probably also depend on the segment count, and with no segments there is nothing meaningful to draw anyway. So I'll return early in onDraw when text is empty, right after super.onDraw, and update the comment in drawNumber to say the count is always non-zero there. Whether numbers can be non-empty while text is empty still needs a look. A test should draw the view with an empty text list and confirm it doesn't throw and draws nothing.